Every Robolectric functional test class in the worker app repeats the same boilerplate: a @BeforeClass that starts the test server, an @AfterClass that stops it, and a @Before that grants permissions. The copies drift, for example a setup method named differently in one class. The wanted outcome is that each test class gets this shared lifecycle in one place and keeps only its own test logic.

Today ConnUsActivityTest, like its siblings, declares static startServer/stopServer hooks that delegate to TestSupport.startServer and TestSupport.stopServer, plus a @Before setUp that calls TestSupport.grantPermissions. It also static-imports TestSupport.text. Some classes, such as HomeActivityTest and AppUpdateTest, have their own @Before work mixed in after the permission grant. I want TestSupport to become a base class that owns the server start and stop and the permission grant. Then each test class extends it. Inherited helpers like text and click become callable without static imports, so those imports can go.

Composition through a JUnit rule would also work. Inheritance is simpler here, though, because TestSupport already holds the helpers, and it removes the static imports at the same time. One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so permissions are still granted before HomeActivityTest sets up its cache. However, a subclass method with the same name and signature overrides the base one and hides it. TestSupport's hook therefore probably needs a name no subclass uses, such as something other than setUp or grant, and that still needs a check. Running the existing suites should show that the server stays up and that permission-dependent screens still open.